On the recommended-users-by-label list, tapping follow flips the button at once, but if the server rejects the request the button keeps showing the wrong state. A user whose follow status comes back empty can crash the screen when tapped. Paging is also fragile: a failed "load more" silently skips that page on the next try and leaves the footer stuck, and pulling to refresh while more users are loading can mix up the pages. Follow buttons should match the server after a failure, empty statuses should not crash, and paging should recover cleanly from errors.

Right now the follow button in the item click handler does an optimistic update. It calls threeDpovilionChildPresenter.updataFocusUser and flips setFollowStatus right away, for both the confirm-dialog unfollow path and the direct follow path. But updataFocusUserSuccess and updataFocusUserFail are both empty. So when the request fails, nothing undoes the local flip and the list shows a follow state the server never accepted. The branch check also unboxes getFollowStatus() directly. Since it returns a Boolean, a null value from the server throws when the user taps that row.

To fix the follow state, I remember which item is in flight in a field, focusPendingItem. I set it just before each updataFocusUser call. On success I clear it. On failure I flip that item back and call notifyDataSetChanged. I keep a reference to the item rather than a position on purpose: a refresh or a later page can shift positions before the callback arrives. I keep the optimistic update, because waiting for the server would make the button feel slow. I'll also update the class comment, since the follow callbacks are no longer empty.

For the null case, the branch test becomes Boolean.TRUE.equals(...), so null counts as "not followed". In the else branch I no longer negate the current value. Following always means true, so I set true directly, which also avoids unboxing a null. The confirm path can keep its negation, because it only runs when the status is TRUE. The rollback uses !Boolean.TRUE.equals(...) too. An item that started as null and then fails therefore ends up false, which shows the same as before.

Paging has two problems. onLoadMoreRequested raises pageNumber before the request, because the success handler reads it to decide whether to append or replace. The failure handler never lowers it again, so the next load-more asks for the page after the one that failed. It also never tells the adapter, so the load-more footer probably stays in its loading state. In the failure handler, when pageNumber is greater than 1, I step it back by one and call newAirCircleAdapter.loadMoreFail(). Page 1 is left alone, since a failed first load or refresh has nothing to roll back to. The network-error view is still shown on any failure, as it is now.

The second paging problem is overlap. If the user pulls to refresh while a load-more is in flight, the refresh probably resets pageNumber to 1. The load-more result then lands in the wrong mode, either replacing the list or appending to the fresh page. Cancelling the in-flight request would be cleaner, but the presenter has no cancel hook that I can rely on. So I disable sr_refresh when load-more starts and enable it again in both the success and failure handlers. That way the page counter always has a single writer.

Tests should check these cases. A failed follow or unfollow must restore the previous visible state and clear the pending item. Tapping a row whose followStatus is null must not crash, and that row must become followed. A failed load-more on page N must leave pageNumber at N−1, call loadMoreFail, and make the next load-more request page N again. Swipe-refresh must be disabled while a load-more is pending and enabled again after either outcome.